A signed-out guest who opens a meeting's join link ends up on the join screen that asks for their name and e-mail. If the meeting is password-protected, the join is refused. The link carries no password, and the screen offers no way to enter one, so the guest has no path into the meeting. The join screen should also ask for the meeting's password when the guest arrives by a join link, and use whatever they type when joining. Other callers of the screen, which only want the name back, should see no change.

Right now CredentialActivity fills in the name and e-mail fields. On Join it rejects an empty name or a malformed address, then saves "username" and "useremail". After that it does one of two things. If the intent says the guest came by a deeplink and it is not a webinar, it calls joinStoredMeeting(name). Otherwise it returns RESULT_OK with the name to the opener and finishes. joinStoredMeeting passes null as the password argument to joinZvpSession, along with the stored "meetingkey" and the "incomingIntent" link. The form closes on success and shows a common error toast on failure. For a protected meeting that null is why the join fails, and the guest can do nothing about it.

The fix is to show a password field on this screen only in the case where the screen itself does the joining. I'll pull the deeplink-and-not-webinar condition up into onCreate as a single value. That value decides whether the field (R.id.password_edittext) is visible or GONE, and it also picks the branch in the click handler, so the two can't drift apart. The opener-result path stays the same: it never reads the field, and the field stays hidden there. The webinar case is already excluded from joining here, so it gets no password field either.

I considered two alternatives. One is to try joining first and, if refused, prompt for a password in a second step. The other is to send the guest to some separate password screen. Both need a way to tell a password refusal apart from other errors. The join failure callback here only shows a generic toast, so I don't have that distinction. An optional field on the screen the guest already fills in is the smallest change, and it fits the existing joinZvpSession signature, which already takes a password argument.

Edge cases. An unprotected meeting reached by link must still join when the field is left blank, so an empty field becomes null, the same value sent today. I won't trim the password, because spaces may be part of it. No validation is added for the password. A wrong password just goes through the existing refusal toast. The layout must contain password_edittext, because requireViewById will throw otherwise. I still need to check that. I also need to update the class and method KDoc to say that the link carries no password and the typed one is used.

For a test, I'd drive a real link through the deeplink router to CredentialActivity against a meeting created with a password. Then fill in the name and password, press Join, and assert that the SDK connects and that the attendee appears under the typed name. That pins down that the field is reachable on the link path and that its value actually reaches the join call.